LongPressHelper stores the text the user has selected in a web view, but the class names it as a URL everywhere: in the field, in parameters, in its public methods, and in its comments. Callers such as the selection-changed handler need a comment to explain that they are passing selected text into the URL slot. This misleads anyone reading or calling the class, for example into thinking the search and share actions receive a link. The class, its public API, and its documentation should say plainly that they hold the current text selection. Behaviour must stay exactly the same.

Right now LongPressHelper is a process-wide singleton with a `url` field. It is set in `showSelectionMenu`, set in `setWebViewAndUrl`, and cleared in `clearUrl`. The field then drives several decisions. `showMenuAt` only calls `showAtPosition` when the field is non-empty. In `onItemClick`, case 0 picks between `replaceSelected` with the clipboard text and a plain `pasteClipboard`. Cases 1 and 4 pass the field to `onSearch` and `onShare` on the text action listener. None of this ever treats the value as a link. It is always the current selection.

The problem is only the naming. The clearest sign is in the extension client: `onSelectionChanged` receives `text` and carries a comment apologising that the selected text goes into the slot the method calls the URL. A reader of `onSearch(this.webView, this.url)` would reasonably assume a link is being searched or shared. That is wrong, and it invites bugs such as URL validation or encoding being added later.

I plan a straight rename across the class. The field becomes `selectedText`. `clearUrl` becomes `clearSelectedText` and `setWebViewAndUrl` becomes `setWebViewAndSelectedText`, with parameter names to match. The class Javadoc, the `showSelectionMenu` doc, the `showMenuAt` doc and the paste comment will all be reworded to talk about selected text. I considered keeping the old method names as deprecated forwarders. But the caller I know of is the extension client, and I will update it at the same time. A clean rename is simpler than leaving two names for one thing. Before finishing, I still need to search the project for any other callers of `clearUrl` or `setWebViewAndUrl`, including reflection or keep rules, so nothing breaks at compile time or at runtime.

The logic must not change. The null check in `showSelectionMenu` stays a null check, so an empty string still passes and then gets filtered by the `isEmpty` check in `showMenuAt`. The field is still assigned before that check, so a null argument clears whatever was stored before, exactly as it does now. The hit-test type 9 branch and the item ids stay untouched. The odd naming of case 0 calling `replaceSelected` when text exists is kept as it is.

The other file that has to change is the delegating extension client. It will call the renamed methods, and its apologetic comment can go because the name now explains itself. I should also check whether anything outside the class reads the field or the old names by string. That is probably not the case, but it still needs a look.

Because the behaviour is meant to be identical, tests should pin down the existing contract under the new names:
- After `setWebViewAndSelectedText` with non-empty text, the search and share items pass that exact string to `onSearch` and `onShare`, then call `unSelect` and dismiss the popup.
- After `clearSelectedText`, search and share do not invoke the listener, and paste falls through to `pasteClipboard`.
- `showSelectionMenu` with null text returns without showing and leaves the stored value null.
- With an empty string, the popup is never positioned.